The generated factory for VectorRoomDisplayNameFallbackProvider still builds on a local provider shim in the di package (Factory, Provider2, ProviderAdapter), and sibling factories use copies of it under other package names. The factories should all sit on Dagger's own internal factory and provider types, so one provider type is used throughout and javax.inject callers keep working. Both create entry points, the javax.inject one and the native one, must keep their signatures' meaning, and newInstance must still hand the display-name provider the same kind of provider it expects.

Today the factory stores a Provider2<Context> and a raw Provider2 for the active session holder. Its javax.inject create overload wraps each argument with ProviderAdapter.adapt, and a second overload takes Provider2 directly. newInstance takes a raw javax.inject.Provider, which it passes to the VectorRoomDisplayNameFallbackProvider constructor. The shim lives in di here but in providers or provider elsewhere. That is the real issue: there are several parallel copies of the same abstraction, and Dagger already ships Factory, Provider and Providers.asDaggerProvider for exactly this job.

I am swapping the three di imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Provider2 becomes Provider in the fields, the constructor and the native create, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. The catch is the simple name Provider. Once dagger.internal.Provider is imported, the javax.inject.Provider import has to go, and every javax use must be fully qualified. That covers both parameters of the adapting create and the newInstance parameter. newInstance has to stay javax.inject.Provider, because the constructor of the provided class probably still expects that type, so I must not switch it to the Dagger one. The session holder provider stays raw, so the existing "rawtypes" suppression and its comment remain relevant.

Overload resolution needs thought. With two create methods, a caller passing a Dagger provider should land on the native overload and not be wrapped a second time. That is probably true if dagger.internal.Provider extends javax.inject.Provider, but it still needs a look. The other factories get the same treatment. The generated component code that calls these create methods also needs checking, so it passes the right type. A test should pin down that create with javax providers yields a factory whose get builds an instance from those providers' values. It should also check that the native overload stores its providers unchanged.